While live location is being shared, new position fixes from the location subscription never reach the sharer. The periodic ticks therefore keep sending whatever position was stored earlier instead of the current one. Each fix should become the share's latest position, so the next tick sends it. The existing reset should also be callable from Java without going through the singleton.

LiveLocationSharer runs its own tick loop every TICK_INTERVAL_MS and sends lastPosition. The location callback feeds each result's last fix into a handler, but the sharer exposes nothing for that handler to write through, so lastPosition never follows the device. I want a small internal entry point, updatePosition, that only assigns lastPosition. That way the handler does not touch the tick loop or the scope, and sending stays where it is. Java callers reach the object as an instance field, so I expose that field and mark reset as @JvmStatic. reset already uses scope.launch, so the file needs the launch import.

One thing still needs a look: lastPosition is written from the callback's thread and read in the tick coroutine on the IO dispatcher. I should check whether it needs @Volatile. The tracking timer's tick handler stays empty on purpose. A test should check that after updatePosition, the next tick's payload carries the new latitude, longitude and accuracy, including null accuracy when the fix has none.